The class comments and several inline comments in the game canvas have drifted from the code. Some inline comments name fields or methods that no longer exist under those names, such as targetSlot, loaded, dialogOpen2, hasRight, hasLeft and "the task page". A few paragraphs of the class comment also run past the line width the rest of it keeps. Many drawing and arithmetic expressions carry a pointless leading "0 +". I want the comments to match the current identifiers and read cleanly, and the expressions simplified, with no change at all to what the game draws or does.

This is a readability pass, and the constraint I care about most is that runtime behaviour stays identical. The canvas class is large. People navigate it through its comments, so a comment that names the wrong field is worse than no comment: it sends the reader searching for something that is not there.

I start with the stale names. The guard in the item-menu path tests scriptPlaying && scriptRunning, together with Actor.gameOver and Actor.phaseActive. Its comment still talks about loaded and dialogOpen2, so I rename those to match the condition right below it.

In the equipment screen, the right-arrow branch checks Achievements.allyTwoJoined and Achievements.allyOneJoined. Its comment says hasRight and hasLeft, so I use the real flags. The spawnParty javadoc also mentions hasRight next to Achievements.allyOneJoined, and I change that to allyTwoJoined.

That same javadoc says players[0..2] are attached as the "animation" of the actors. I believe "stats" describes it better, since heroes elsewhere are carried on an actor's stats field. I'll check the body of spawnParty before committing to that wording.

The script start-up comment says it clears every actor's targetSlot. I expect the field is actually scriptSlot, and I'll confirm that in the loop under it.

The inventory-screen comment refers to "the task page's result". The call on the next line is handleInventoryInput(paintInventory(...)), so naming paintInventory is plainly more accurate.

Next is the class-level javadoc. Four paragraphs have lines that overrun the width everything around them keeps. These are the paint-driven loop, the skill menu, the store and equipment screens, and the item option menu. I rewrap them without changing a word. Rewording is tempting while I'm in there, but it would make the change harder to review against the original text.

For the arithmetic, the leading "0 +" appears in several places:
- the main menu's systemStrImage strip offset,
- the two background tile loops,
- the base value returned from the background routine,
- the skillIconImage frame offsets in the skill menu and its detail panels,
- the weaponNameImage middle-third offset,
- the heroIconImage third-frame x,
- the short sums in the switch that totals first, second and third.

Each removal is an identity on int arithmetic, so the values passed to drawRegion and drawImage do not change. The places that need care are precedence. In the heroIconImage call I keep the parentheses around (width / 3 << 1). Shift binds looser than division, so dropping those parentheses now that the addition is gone would be harmless. Changing them still invites misreading, so I leave them.

In the short casts, first + second and first + second + third are evaluated in int and then narrowed exactly as before. Overflow behaviour is therefore unchanged.

The same "0 +" pattern shows up in MapEffect's y of 73 and in Actor's spawnPassive argument built from stats.getSkillLevelB(). I clean those in the same pass so the project reads consistently.

I'm deliberately not restructuring any of this code. I'm not replacing the literal 17 anchors with Graphics constants, and I'm not extracting the repeated skillIconImage frame math into a helper. Either would be a behavioural refactor hiding inside a comment change, and this pass should be reviewable as "no semantic difference".

For verification, a successful build is the first bar. Beyond that, a test or a manual check should confirm that the main menu strips, the background tiles, the skill icons, the weapon name strip and the hero icon frame draw at the same coordinates as before. It should also confirm that the summed totals come out the same for each of the three cases and that the label and name overlays still sit at y 73. Comparing screenshots of those screens before and after is the most direct check.